The unified video map test is flaky. It checks marker counts and taps the video-type rows while the screen's own requests may still be out. The worst case is tapping a type before the department's type-count reply has come back. That reply asks for the cameras once more, so the tapped type's filter can be overwritten by the region's full set, or a late reply can change the markers after the test has checked them. The test should only act and assert once the screen has finished its outstanding requests, so that it passes every time instead of depending on timing.

Today, mapTabShowsTheCamerasNearThePointFiltersThemAndOpensOne waits until markerNames(map) has 8 entries and then moves on. After tapping 快球 with no department chosen, it sleeps a fixed AppTestSupport.idle(500) and asserts that 8 markers are still there. After choosing 县城区, it waits for the marker set and the type-row texts, then taps 快球 right away. None of these steps knows whether the fragment still has a request out. A count of 8 can appear before a later reply lands. The half-second idle is a guess. The type-count reply for the department triggers another camera request, and if the 快球 tap goes out before that reply, the region's cameras come back and overwrite the filtered result.

The screen shows a LoadingDialog for each request until its reply arrives, so that dialog is a usable signal. I'll add a settled() helper that goes through ShadowDialog.getShownDialogs() and returns false while any LoadingDialog is still showing. Using the dialog is better than adding more fixed idles or longer timeouts: it follows the app's own request lifecycle and needs no hook into the fragment. I could also watch the OkHttp dispatcher's running count, the way closeAll is starting to do. But that covers every call in the process, and it doesn't show whether the reply has been handed to the screen yet. The dialog stays up until the reply is handled, which is the state I care about.

I'll use settled() in three places. First, as part of the initial marker wait, so the count of 8 is read only when nothing is pending. Second, in place of the idle(500) after the undepartmented 快球 tap; the assertion that 8 markers remain then means the tap really didn't filter, rather than the reply simply not having arrived. Third, after the 县城区 type rows show their counts, before the next 快球 tap, with a comment explaining the extra camera request. I need Dialog imported. One edge case is a dialog that has been dismissed but is still in the shown-dialogs list, which is why I check isShowing() as well. I should also confirm that LoadingDialog really stays up until its reply is handled on every request path this fragment uses.

The test should pin down three outcomes. An undepartmented type tap leaves exactly 8 markers once the screen is idle. The department's type counts read 全部(4), 枪机(1), 半球(1), 快球(1), 云台枪机(1). Tapping 快球 after the department's requests have settled shows only 徐沟镇工业路. Related cleanup, such as closeAll waiting for outstanding calls and XunJianTest asserting its waits, follows the same idea but belongs to other files.